Two event handlers in the FM_camera3 form hold an intermediate value in a local variable that is used only once, on the next line. In the ImagePicker1 handler this is Selection, and in the save handler it is SaveAsObject. Both names are capitalised, unlike normal Java locals, and add noise. Please tidy both handlers so they read more directly. Behaviour must stay exactly the same, including evaluation order and how errors propagate.

Today the picker handler reads imagePicker1's Selection property into a local named Selection. It then passes that local to setAndCoerceProperty$Ex to set canvas1's BackgroundImage, coerced as text. The save handler does the same kind of thing. It calls canvas1's SaveAs with the fixed "Download/SSRApp.jpg" path, stores the result in SaveAsObject, sets that as the background, and then shows the "Image saved!" alert. Each local is used exactly once, right after it is assigned. I can inline the calls as arguments and nothing changes. The other arguments are symbol fields and textTypeSymbol, so they have no side effects, and the inlined call still runs before the property is set.

The order the comment describes still holds. If SaveAs throws, the background update and the alert are both skipped, because the exception is raised while the argument is being evaluated. In the picker handler, the return value stays whatever setAndCoerceProperty$Ex returns. I am leaving the comments as they are, because they describe behaviour and not the variables. No other code refers to these locals, so nothing else needs to change. A test should check three things: a picked image still becomes the canvas background, the value SaveAs returns becomes the background, and an exception from SaveAs still stops the alert from appearing.